When a plugin inside the embedded web view starts another activity, such as a picker or camera screen, its result never gets back to it. MasterActivity receives the activity result but drops the web view's share, so the web page waits for an answer that never arrives. Results for web view plugins should reach the plugin that asked for them, and nothing should be delivered once the web view has been destroyed with its activity.

WebViewManager creates the Cordova web view in acquireWebView by calling init with a fresh CordovaInterfaceImpl built on the activity. WebViewManager keeps no reference to that interface. Cordova routes an activity result to the plugin that started the activity through that interface's onActivityResult. So even though MasterActivity's onActivityResult runs, there is no path from there into Cordova. The activity currently only has a placeholder comment where the web view results should be handed on.

I want to keep the CordovaInterfaceImpl in a field next to webView and expose an onActivityResult(requestCode, resultCode, data) on WebViewManager that forwards to it. That needs the android.content.Intent import. I could try to reach the interface through the CordovaWebView instead, but it is cleaner to hold the object I created myself. The field has to follow the web view's lifetime: when the owning activity is destroyed, I clear it together with webView, activity and lastKnownDeepLink. A result that arrives after that, or before any web view exists, is then simply ignored through the null-safe call. On the Java side, the new WorklightHelper's handleActivityResult calls this method, and MasterActivity passes every result to it after its own request-code handling. It is probably fine that Cordova ignores request codes it never issued, but that is worth a check.

A test should pin down three things. A result after acquireWebView reaches the interface with the same requestCode, resultCode and data. A result after the activity is destroyed does nothing. A null data intent does not crash.